The boolean argument of the previous/next navigation methods in ChainedObjects is named and documented as if it switched chaining off. It is meant to choose whether the neighbour looked for is a folder or an object that is not a folder. The contract should say that, so implementers and callers don't misread the flag.

Today getPrevious, getNext, getPreviousPath and getNextPath all take a boolean called ignoreChaining. The path methods' javadoc says that when it is true they return null instead of chaining. The intended meaning is different: the flag chooses between looking for a folder neighbour and looking for a non-folder one. A reader of the abstract class would pass the wrong value or write a subclass that does the wrong thing. I'll rename the parameter to folder on all four abstract methods and rewrite the @param text on the two path methods to say "true to look for a folder, false for an object that is not a folder".

The one-line "Ignores chaining if specified last object" comments on getPrevious and getNext are a separate note about behaviour at the last object, so I'll leave them alone. The method signatures stay the same apart from the parameter name, so nothing breaks at compile time. Still, I need to look at each concrete subclass and each call site to confirm they actually treat the boolean as a folder selector. If any subclass really uses it to suppress chaining, its behaviour has to change too. A test should check that, for an album mixing folders and files, passing true returns the neighbouring folder and passing false returns the neighbouring non-folder object.